Image loading in the home showcase view, and in the adapters and pagers around it, goes through a class and methods with unclear names (`g_2.a().a`). This makes the code hard to read and hard to maintain. These calls should use the image loader library's own named API, so anyone reading the code can see what each call does. Images should still display exactly as they do now.

Today `ShowcaseFiveView` imports `com.d.a.b.g_2` and loads pictures with `g_2.a().a(url, view)`. It does this in two places. One is `createImageView`, which builds a FIT_XY image view with padding and adjusted bounds. The other is the hero image, whose tag joins type and type_extra with "@@##@@" and is set before the request. The javadoc on `createImageView` also names `g_2.a().a`. The call form says nothing about what it does. I want `ImageLoader.getInstance().displayImage` from the universal image loader, which states the singleton and the action outright. I'm not adding a wrapper of my own, because that would just be one more name to learn.

The same pattern appears in many adapters: banner, product grids, order items, comments, product list, big-picture pager, and wander products. They all need the same import and call swap, and a project-wide search should catch the rest. Some call sites pass a display-options object (`defaultOptions`, `plainOptions`) and some pass a loading listener. I need to check that each one resolves to the matching `displayImage` overload and that argument order holds. The hero tag must still be set before the request, and the scale type must stay the same. I should also confirm the loader is still initialised at application start, probably in `MyApplication`. A test should check that showcase and list images still load, and that the hero view's tag still carries the joined type string.